The test that lets a running trial through the access gate expects the "appear on top" setup screen to open. It does not set whether that permission or the accessibility service is granted, so it depends on the environment's defaults or on state left behind by other tests. It should state that neither permission is granted and that "appear on top" is shown first, as step 1 of 2, so the result stays the same from run to run.

Right now runningTrialLetsThroughToTheSetupCheck only records a trial start through the trial timer. It then asserts that shouldShowOverlay is true and that the first fragment tag is setup_appear_on_top. It never states the two permission states the setup check reads. If Robolectric's overlay default changes, or a previous test leaves AppAccessibilityService.isServiceConnected set to true, the test can open a different screen or none.

I'll pin both states in the test itself: ShadowSettings.setCanDrawOverlays(false) and AppAccessibilityService.isServiceConnected = false. I'll also reword the comment to say "appear on top" comes first when both are missing. That static flag is shared across tests, so other tests that set it probably need a reset too. A tearDown that clears it is worth checking for.

I'm only pinning preconditions in the test. The production code doesn't change. The assertions stay as they are: the trial opens the gate, and the first screen is setup_appear_on_top.